The rank screen test opens the rank list from a book's detail by calling the click handler on the rank button directly. A real user can only tap what is visible and enabled, so the test could pass even when the button is hidden or disabled. I want it to tap the button the way a user does, and to check that the student's name really shows. It should also check that the rank filter names the book that was opened.

Right now the test builds a StudentBookDetailActivity through HomePageTest.openBook and calls performClick on layout_rank. performClick fires the listener whatever the view's state is: hidden, zero-sized or disabled. The test then reads the text of nameText1 in the list, which proves the row is bound but not that it is visible. The other screen tests are moving to the shared Taps helper from com.xh.standin, for example HomePageTest's openBook, WordCatalogueTest and WrongTopicBookTest. I'll use the same helper here so every flow enters its screen the same way. Taps.tap presumably checks that the view can be tapped before it clicks. Since HomePageTest no longer idles the looper after its tap, it probably also drains pending main-thread work. I still need to confirm that in the helper.

After the name check, I'll add Taps.assertShown on nameText1 so a row that is bound but hidden fails the test. I also want the test to prove the rank screen was opened for this particular book. The book was opened as "数学 七年级上册", so the test should assert that RankActivity's title1 shows exactly that name.